When a note is resent, the timestamp shown for it prints the midnight hour as 24 (for example "24:15") instead of 00. The hour should run 0 to 23 so midnight reads as 00, like the other times users see.

In NoteResendHandler, a successful resend builds a NoteMessage. It stamps it with the device's current time through a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm". Then it adds the item to activity.messages and notifies the adapter. The kk field is the 1–24 hour, so any note sent between midnight and 1 a.m. shows as 24:xx. The fix is to use HH, the 0–23 hour. I'm not switching to hh, which is the 12-hour clock and would need an am/pm marker. I'm also not changing the date part or the pattern shape, so the string keeps the same form and only the midnight hour changes. I'll update the nearby comment so it no longer describes kk.

NoteRetrySendHandler builds its item the same way, with the same kk pattern, so it gets the same fix. Both send paths should show times alike. Other places that format times with kk probably deserve a look as well. A test should format a fixed Date at 00:30 with the handler's pattern and expect "00:30", not "24:30". It should also check that a time such as 13:05 comes out unchanged.